The list adapters in the gallery app use terse or misleading names that make them hard to read and review. In AppListAdapter the constructor takes single-letter parameters (a, d) and getView works on a view called vi. Sibling adapters have similar problems, such as a, context2, a folder index called position, and selectionmode. The wanted outcome is that every parameter and local reads as what it holds, with behaviour left exactly as it is. Clearer names matter because the recycled-row and position logic in these adapters is easy to misread.

Today AppListAdapter's constructor receives an Activity as a and the list as d. It assigns them to the apps and activity fields, gets the inflater from the activity field and sizes checkedItems from d.size(). In getView the row is held in vi. On first bind vi is inflated from splash_list_item, the holder fields are looked up on it, the holder is stored with setTag and vi is returned. None of these names says what the value is, and vi sits right next to convertView, which makes the recycling check harder to follow.

I'm renaming the parameters to activity and apps, matching the fields, and assigning through this. That is the usual Java idiom and avoids inventing a third name. Once the parameters shadow the fields, the bare activity and apps in the constructor body refer to the parameters. This is harmless because they hold the same references as the fields. The local vi becomes view. I'm also keeping the convertView == null check as it is rather than switching it to view == null, because changing logic is out of scope. The other adapters get the same treatment: ModelTitleAdapter and StringTitleAdapter get an activity parameter. ImageGridAdapter's position field becomes folderPosition, so ImageGridAdapter.this.position no longer needs qualifying. VideoFolderAdapter's parameters and locals get matching names.

Because this is purely renaming, a test only needs to confirm behaviour is unchanged. checkedItems should still be sized to the list, a recycled row should reuse its tagged holder, and each row should still open the entry for its current position.